The generated GraphQL response adapters for the seller message center, and similar adapters in other features such as auth, call nullable, list, object and string adapters through an `Adapters` holder. They do so inconsistently: some files use underscored helpers like `Adapters._nullable`, others use `Adapters.nullable`. This probably does not match the adapter API our Apollo runtime actually provides, so it needs a look as a build problem. Please bring every adapter in line with that runtime's API. The JSON read and write behaviour must stay exactly the same, including how null lists, null elements and absent fields are handled.

Every adapter in GetMessageListTemplates_ResponseAdapter goes through the `Adapters` holder. The data adapter reads and writes `get_messages_listTemplates` with `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Get_messages_listTemplate))))`. The nested template adapter reads `templateId`, `templateName` and `templateBody` with `Adapters.NullableStringAdapter`. The sibling adapters use a different spelling of the same idea. Update_messages_tagging and SendMessageOnExistingIncident call `Adapters.nullable` and `Adapters.obj` without underscores, and ResetPassword uses `Adapters._obj(ResetPassword, false)`. Having two spellings suggests that at least one of them does not match the apollo3 api package we compile against. The apollo3 runtime exposes `NullableStringAdapter` and `StringAdapter` as top-level values, and `obj`, `nullable` and `list` as extension functions in `com.apollographql.apollo3.api`. So the fix is to use that form everywhere and drop the `Adapters` import.

The part that needs care is the order of composition. The nested call reads from the inside out: the object adapter, made nullable, wrapped in a list, and the list made nullable. The extension chain reads left to right, so the same adapter is `Get_messages_listTemplate.obj().nullable().list().nullable()`. If I put either `nullable()` in the wrong place, the meaning changes. The comment above that branch says a JSON null inside the array must survive as a null element, and that depends on the inner `nullable()` coming straight after `obj()`. In the same way, the `.nullable()` on the outside keeps accepting a null for the whole field. For the string fields the change is only a rename to the top-level `NullableStringAdapter`, with the same `fromJson` and `toJson` calls.

Rewriting the nested form in place, or adding a local `Adapters` shim, would also compile. I am not choosing either. A shim hides the mismatch, and it would have to copy both the underscored and the plain spellings. Using the runtime's own extension API keeps these files in the form the library expects.

The same treatment applies to the other adapters that change with this one. In Update_messages_tagging and in the data adapter of SendMessageOnExistingIncident, the change becomes `X.obj().nullable()`. The attachments field follows the same list pattern as templates. In ResetPassword, `ResetPassword.obj(false).nullable()` passes the `false` argument through unchanged. Its `errors` list has no outer nullable, and I must not add one in that file: its comment says an explicit null is not accepted there. The remaining files that use `Adapters` also need the same sweep. Each one needs only the imports it actually uses, whether that is `list`, or `StringAdapter` next to `NullableStringAdapter`.

A test should pin down the behaviour of the list fields. A response with `get_messages_listTemplates` set to null, another where it is an array such as `[null, {...}]`, and another with a full template object should each parse to the expected model. Writing each model back out should produce the same JSON. The test should also check that `toJson` always writes the key, even when the value is null, as the comments in the sibling adapters describe. Compiling the module is the first check, because the main risk here is the build against the apollo3 API.